The group update accepts a group as its own parent. That creates a one-group loop in the hierarchy, so walking up a group's ancestors to collect inherited authorities or groups never ends. The update should reject a self-parent the same way it rejects a descendant.

When a parent is supplied, the update checks that it exists. It then throws `RestResponseExeption(GROUP_CYCLE)` only when `isAncestor(parentId, groupId)` holds. That check catches a new parent lying below the group, but it probably does not count a group as its own ancestor, so setting the parent to the group itself passes. The result is harmful. `Group.findInheritedAuthorities` follows `getParent()` until it reaches null, and `User.findInheritedGroups` does the same. With a self-parent, neither loop ever ends.

I'd rather not change `isAncestor`, because other callers may rely on it meaning strict ancestry. Instead I add an explicit equality test in front of it and compare the `Long` ids with `equals`, not `==`. I also reword the comment to cover the self case. A test should check that an update whose parent id equals the group's own id throws `GROUP_CYCLE` and leaves the stored parent unchanged. It should also check that a descendant as parent is still rejected and that a legitimate move still succeeds.